When an image message is sent and its file upload never actually starts, the message is left hanging: it is never marked failed, and listeners never hear about the error. Such sends should fail visibly with the usual upload-failure error. Upload-failure logs should record the right exception, and thumbnail uploads that do not yield a URL should not leave responses open.

In the image branch of MessageSender2, the upload call takes a callback. Its failure handler marks the message FAILED, stores the status through the message DAO, and calls notifyMessageError with 1315 "file upload failed". But when the returned uploadCall is null, the upload never started and no callback will come. Nothing else reports it, so the message is stuck in its sending state. I will check right after the call: on null, I log the upload path and run the same three steps the callback uses. That way callers see the same status and error code whichever way the upload fails. JXChatManager already treats a null call as an error, so this matches it. Inside the callback's nested catch, the log currently prints the outer e instead of e1, which hides the real exception. I need to fix that too.

In the thumbnail upload, the response is read and the remote URL is returned on the success path. When that path is not taken, the response falls through without being closed, which probably leaks the connection. I will close it after the success block. A test should make the upload return null and check three things: the message ends up FAILED, it is persisted, and error 1315 is dispatched exactly once.